When the sign-up flow's location page is recreated by the system, for example after a configuration change or process death, pressing Next loses the registered status. The main screen then receives "is_registered" as false for a user who is registered. The flag should survive recreation.

Right now the isRegistered flag exists only as a field, set by the LocationFragment(boolean) constructor. When the system rebuilds the fragment it calls the no-argument constructor, so the field falls back to false. The Next handler then passes that false along as the "is_registered" extra. The fix is to also store the flag in the fragment's arguments Bundle from the boolean constructor, because arguments are restored automatically. In onCreateView, when arguments exist, I read it back before the views and the Next listener are set up. Using onSaveInstanceState would also work, but arguments are the usual home for constructor inputs, and they cover the first creation and every rebuild the same way.

If a fragment is made through the no-arg constructor directly, it has no arguments. The null check then keeps the field at its default, so that case behaves as before. A Robolectric test should start SignUpActivity with "is_registered" true and call recreate(). It should then click btn_next on the current page and assert that the next started activity still carries "is_registered" true.